The onboarding and PIN-lock screens no longer compile against the shared UI module and string resources. Theme colours, the background image, the PIN keyboard and the language card have different names or parameter names now, and several string keys have changed. The screens should build again and keep the same look and button text.

The third onboarding screen still imports `gray4D` from the theme package. It calls `BackgroundImage(drawableId = ...)` with a named argument and labels its button with `R.string.onboard_button`. Nearby screens fail in the same way: they import `AppPurple` where the theme now exposes `appPurple`. They pass `isDeletionAllowed` or `showBackSpaceButton` to `PinKeyboardView` instead of `showDeleteBtn`. They also use old string keys such as `allow`, `dont_allow` and `pin_code_text_skip`. The cause is that the shared components and resources were renamed but their callers were not updated.

Here I switch to `Gray4D`, pass the drawable to `BackgroundImage` by position, and point the button at `onboard_3_btn`. Passing the drawable by position means the call does not depend on what the parameter is named, which matters because two screens currently disagree (`drawableId` and `id`). I'd rather not add aliases in the theme, because that keeps two names around. The first onboarding button is currently empty, so it also needs its text, `onboard_1_btn`. Before finishing I still need to check that every renamed string key exists in each locale. A build of the onboard and lock modules is the real test, with a preview check that the button labels look right.